ShareControllerFactory implements the raw dagger Factory type, so the compiler cannot check that what it returns is a ShareController. It also carries a stray public method, b(), that only forwards to get(). Its sibling factories for the UI, overlay and action modules share the same problems. The factory should properly declare that it produces ShareController. Type errors should show up at compile time, and the class should be as readable as the other factories.

Right now ShareControllerFactory says it implements dagger.internal.Factory with no type argument. Its static create() already returns Factory<ShareController>, so that return depends on an unchecked conversion from the raw type. There is also a public b() that just returns get(). Its name is unclear, and once the interface is properly parameterized it adds nothing. get() itself is correct: it asks contextProvider for a fresh Context on every call, passes it to module.provideShareController, and wraps the result in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods.

I'll parameterize the interface as Factory<ShareController> and drop b(). Instead of writing the fully qualified dagger.internal and javax.inject names inline, I'll import Factory, Preconditions and Provider. I'm not suppressing the warning or adding a cast, because that would hide the raw type rather than fix it. The constructor's assert and the behavior of get() stay as they are. The same fix applies to the Camera, Capture, Status, File and Action controller factories. Before deleting b(), I still need to search the project to make sure nothing calls it. A test should check that get() returns the module's instance, asks contextProvider on each call, and throws with that message when the module returns null.